When casting a video to a TV, the TV's reply sometimes arrives before the phone's player page has switched into its "projecting" state. The reply is then lost or overwritten, and the page shows the wrong state. The page should already be projecting before any reply can be handled.

Right now the screen-cast branch calls PumpkinGlobal.mMQTT.sendMqttMessage first. Only after that does it pause videoPlayer, set the device name on statusCover and send MSG_PROJECTIONING to playHandler. The MQTT client sends on the caller's thread, and the reply arrives on the client's callback thread, where it now goes to the receive listener from the latest send that passed a non-null listener. A fast TV can therefore answer before MSG_PROJECTIONING is even queued. Whatever the mqttReceiveListener does with that reply, probably posting to playHandler, then runs first. The later projecting message undoes it.

I could add a guard inside the listener to ignore replies until projecting starts. But that would drop real answers. Moving the send after the UI switch is simpler and keeps the natural order. If the send fails, the client only prints the error, so the page stays in the projecting state. What PlayerNotReadyRunnable does after 3000L in that case still needs a look. A test should deliver the reply synchronously during the send and check that the page ends in the state the reply sets, not stuck in projecting.